The row click listener field in the small horizontal dynamic-nav list item binding is called clickListener2. The name says nothing about what it does. It should carry a name that says it handles taps on the whole row, matching the descriptive listener names being adopted in the other bindings.

Today the binding creates one BindingClickListener in its constructor with id 1 and stores it in a public final field named clickListener2. During a full rebind, when dirty bit 0x8 is set, it attaches that listener to the root ConstraintLayout, layout. The "2" is misleading, since it is the only listener here and its id is 1. Nothing in the name says it is the tap handler for the whole row. The sibling bindings are moving from numbered listener fields to descriptive ones such as rowClickListener and reportClickListener, so I want this one to use rowClickListener, the same name used for the row listener there.

This is a pure rename: the same construction with id 1, the same 0x8 guard, the same target view. Because the field is public, I still need to search the project for any external reference to clickListener2 and update it. A test only needs to confirm that a click on the row still reaches the listener after a full rebind.